Several server tests read the plugin's saved YAML files by building the path into the plugin data folder by hand and reading the file. This repeats the path and the file-reading boilerplate in each test. The tests should read saved data files through one shared, short form.

In ServerLifecycleTest, the stop test checks persistence by calling Files.readString on new File(data, "waystones.yml") and again on players.yml. PeriodicTasksTest, PersistenceTest and ManageGuiTest do the same thing, but they spell the folder as "plugins/Waystones/" under folder. If the plugin's data folder ever moves, each test has to be fixed by hand, and every one carries its own File and Files imports.

I'm putting a helper on ServerHarness, dataFile(name), that resolves the name under folder plus "plugins/Waystones/" and returns the text. It throws IOException. Because the harness is the base class for all of these tests, that is where the path belongs. I considered a per-test constant, but that would still leave the read logic copied around. In this file I'll switch both assertions to dataFile and drop the Files import. I'll keep java.io.File, since data probably still needs it elsewhere in the file. That's worth checking so I don't leave an unused import or remove one that's needed. The assertions should stay the same: after server.stop() the saved files still contain "name: Casa" and "name: Alice".